WmUnion's constructors set the datatype's internal type with the bare literal 4. The other datatypes in this family are moving away from magic numbers. The union type should say which internal type it is in readable terms, so the code stays clear and consistent with the others.

Right now WmUnion sets its internal type to 4 in every constructor that takes arguments. The QName-array constructor does it by passing 4 to the superclass. The Datatype-array, IData and Values constructors assign 4 to _internalType after doing their own setup. Nothing at these call sites says that 4 means "union." The number only makes sense next to the table of internal-type values, so a typo or a later renumbering would go unnoticed. The sibling classes are getting the same treatment. WmList uses DATATYPE_LIST instead of 3, DatatypeRef uses DATATYPE_REFERENCE instead of 2, and Datatype uses SIMPLE_TYPE.

I'll use DATATYPE_UNION at all four sites. I'll leave the no-arg constructor alone. Since WmUnion extends InterDatatype, the name should be in scope the same way DATATYPE_LIST is for WmList. I still need to confirm that DATATYPE_UNION exists and equals 4. If it does, behaviour stays the same. A test should check that each constructor path still gives internal type 4, and that the internal type round-trips through getAsData and setFromData.